The class used to build MP4 boxes for .m4a export is named Id3Frame. Its doc comment calls it a generic "tag-tree node". In practice it only models MP4 boxes: a 4-byte size, a 4-character id, an optional flags byte with 3 extra bytes, and then either data or children. SoundFile.writeM4a builds ftyp, moov, trak, stbl and the other boxes from it, so anyone reading that code thinks ID3 tags are involved. Rename the class and its comments so they say what it is, with no change to the bytes written.

SoundFile.writeM4a writes AAC frames into an .m4a container. It builds the container as a tree of Id3Frame objects. The ftyp box comes from the private helper box. mvhd, mdhd, hdlr, smhd, stsd, stts, stsc, stsz, stco and dref come from fullBox, which calls the three-argument constructor with flags 0 and extra 0. The containers stbl, dinf, minf, mdia, trak and moov are built with the one-argument constructor and filled through addChild. The "url " entry inside dref and the tkhd box are built directly, with extra set to 1 and 7. Reading the class itself, it knows nothing about ID3. The 8-byte header is size plus id, the 12-byte header adds flags and extra, getSize adds up data or children, and toBytes writes the whole tree out. That is the MP4 box layout, so the name Id3Frame is simply misleading.

The fix is a rename: the class becomes Mp4Box in the same package, and its doc comment says "MP4 box" instead of "tag-tree node". I considered leaving the class alone and adding a comment in SoundFile, but the wrong name would still show up in every declaration. I also considered splitting a separate MP4 type out of a generic node. There is no second user that needs a generic node, so a plain rename is enough. The field types (children as Mp4Box[]), the constructors, addChild, findChild and the loops in getSize and toBytes all follow the new name. Behaviour does not change: the header sizes, the parseId packing, the one-at-a-time array growth in addChild and the cached child sizes all stay as they are.

While I am in the class, the hex dump helper has a needless (Byte) cast on b[i] in its String.format call. Autoboxing already handles that, so I drop the cast. The output stays the same.

In SoundFile, the import changes to app.music.tag.Mp4Box. Every local declaration in writeM4a and the return and local types of box and fullBox change with it, and the javadoc on writeM4a should say "Mp4Box nodes". I keep the local variable name frame inside the helpers; it is harmless, though "box" would read better later. Other files that still import Id3Frame need checking, because the build breaks if any reference is left behind. The same cleanup pass also renames vague identifiers in MusicStorage and FileBrowserFragment, such as stringSet, mContext and fileList. Those are unrelated in logic and should stay behaviour-neutral too.

The risk to watch is the stco offset. The comment notes that the chunk offset is the audio start, right after ftyp, moov and the mdat header. That offset depends on getSize returning cached values. Because nothing in the sizing logic moves, the offset computation should come out identical.

A test should write a short segment through writeM4a and compare the output byte-for-byte with what the old code produced. A box-level test should check that a new Mp4Box("moov") reports size 8 and that new Mp4Box("tkhd", (byte) 0, 7) reports 12. It should also check that findChild("trak.mdia.minf.stbl") returns the stbl box, and that addChild refuses children on a leaf that already has data.